When a scanned shop second-level-domain address fails to resolve, the "查询不到相关数据！" failure message does not appear on the screen the user sees, and its button does not close the screen. It should behave like the other scan lookups.

ProgressDialogSecondDomainName extends QRProgressDialogBase. Its onCreate calls super.onCreate and then calls setContentView(R.layout.progressdialog) again. The base class probably inflates the dialog layout itself and keeps references to its views, such as the message text, the progress indicator and the choose button. Inflating the layout a second time would replace those views with fresh copies. The failure text and the button's finishing behaviour would then be attached to views that are no longer on screen. That fits the symptom: the visible message stays unchanged and tapping the button does nothing.

The fix is to drop the second setContentView and rely on the base layout. With that call gone, the R import has no other use here, so it goes too. I still need to check whether any other QRProgressDialogBase subclass inflates the layout twice in the same way. The test should scan a shop address whose lookup fails. It should wait until the visible R.id.message view shows the failure text, then click R.id.choose and assert that the activity is finishing.